The model and binding classes have been moved out of the old app.lottery.model3 and app.ui.binding4 packages. ForecastPost now lives in app.model5, and PostItemBinding now lives in app.ui.binding. The content-header binding still refers to the old locations, so it no longer lines up with its subclasses and the header layout. It needs to point at the new packages so the project compiles and binds correctly again.

ContentHeaderBinding3 still uses the old packages in several places. The layoutHeader field is typed as app.ui.binding4.PostItemBinding, and the constructor parameter that fills it uses the same type. The mModel field and the getModel and setModel signatures all use app.lottery.model3.ForecastPost. Concrete bindings like SellingPointBinding, PriceBinding and TextItemBinding are moving their setModel overrides to app.model5.ForecastPost. Once they do, this abstract setModel no longer matches them, and the constructor probably receives a PostItemBinding from the new package.

My fix is to switch every one of those references to the fully qualified new names, app.model5.ForecastPost and app.ui.binding.PostItemBinding. That keeps the file in its existing fully-qualified style rather than adding imports. layoutContent should keep app.ui.binding4.ItemDividerTitleBinding, since I have no sign that class moved. The move is not uniform: SoccerBet310DataModel, MyDiscountPackageModel and MatchInfo each land in a different package. I need to check every type separately instead of doing a blanket rename. Other bindings that still use the old names need a look too. A compile of the whole module is the real check. A small test could bind a ForecastPost through variable id 30 and confirm getModel returns that same object.